Event names passed through UiObserverManager are typed out as raw string literals wherever an event is dispatched, registered or matched: "location.update", "logout", "user.updateinfo" and others. A typo in one place silently breaks a subscriber, with no error anywhere. Every event name should come from one shared definition so senders and listeners cannot drift apart, and the app's location and logout events should be dispatched that way too.

Right now App dispatches "location.update" in two places: after the initial last-known location fetch, when mLastLocation is not null, and from the listener's onLocationChanged. It dispatches "logout" in the logout path before it starts LoginActivity with NEW_TASK. On the receiving side, MainActivity registers "location.update" as a one-shot listener and BaseActivity lists "logout" in its defaultEvents so that every open activity finishes. These only work because the literals happen to match. BaseActivity already implements CmdEnum, so the project has a shared place for command names. I'll add LocationUpdate, Logout, UserUpdateInfo, NetworkChange, StoryInfoUpdate and FinishActivity there and refer to them.

In App I'll import CmdEnum and use CmdEnum.LocationUpdate and CmdEnum.Logout directly. App extends Application, so implementing the interface just to get the constants would be odd. The constant values have to stay exactly the old strings, because other dispatchers and listeners I'm not updating yet may still use literals. A test should check that a location update still reaches MainActivity's one-shot listener and that logout still finishes open activities before the login screen starts. I'll also grep for any remaining literal event names.